The language dialog's adapter is still typed as the plain MultiType adapter, while the app is moving to one shared adapter type whose callers assign its public items list directly. The dialog should be on that same type, so the whole app stores and exposes adapter items consistently.

In ResultCallback6, after the dialog's selected position is computed, the code reads languageDialog.languageAdapter as a MultiTypeAdapter. It then calls setItems(result4) and notifyDataSetChanged, each behind a null check. The dialog field is now being retyped to LanguageAdapter2. That class extends MultiTypeAdapter, keeps a public items field, and overrides getItems and setItems to use it. So the local variable has to take the new type, and the MultiType import here goes away.

Calling setItems would still work, since the override just assigns the field. I assign adapter.items directly anyway, to match most of the other call sites that are being converted. Behaviour should stay the same: the adapter holds result4 itself, not a copy, and a null adapter still skips both the assignment and the refresh. A test should check that after this callback runs, the adapter's getItems returns result4 and the dialog's selected position equals arrayList2's size.